In the report table, records whose grouping column is NULL in the database do not land under the same "rest" label as records with an empty value. They should be counted together with the empty group so that the totals for the chosen period are complete and consistent.

The grouping query selects the group column and a count for the date range, grouped by `groupColumn`. For each row, `rs.getString(1)` is read straight into `group`, so a SQL NULL becomes a Java null. What follows probably expects a non-null string, whether as a map key, a label lookup or a comparison. Either the NULL rows end up in a separate null bucket, or they trip an exception, instead of joining the empty group that is meant to be labelled "rest". The cleanest fix is to turn null into "" at the moment the value is read, with a short comment saying why. Handling null at each later use would spread the check around.

One edge case needs a look. The database can return two separate rows, one for NULL and one for the empty string, because GROUP BY treats them as different values. Both now map to "". I still need to check that the code further down adds the second amount to the first rather than overwriting it. A test should cover the case where both NULL and empty values exist in the range, and check that the "rest" entry shows their combined count.